Closing one of the device-linkage screens leaves its presenter subscribed to the app-wide device event bus. After the screen is gone, later device events can still reach the old presenter and call into the destroyed view. That keeps the dead screen in memory and can cause crashes or stray updates. Destroying a linkage screen should fully stop its device-event listening.

Today loadDevice in LinkagePresenter2 subscribes to RxBus for Device events. It observes on the main thread and subscribes on io, but it throws away the result of subscribe. Nothing ever cancels that subscription. The bus probably outlives any activity, so the Consumer keeps holding the presenter, and through it the view. When a Device is later posted, the handler runs against a view whose activity is already destroyed. LinkageDevicePresenter.loadDevices has the same problem. I'll keep the Disposable in a field and dispose it in a new release method. That method is declared abstract on both contract presenters, so every implementation has to provide it. G30LinkageActivity and SetLinkageActivity call it from onDestroy, before super.onDestroy.

The imports in this file include RxBaseActivity and rxlifecycle's ActivityEvent, so binding to the lifecycle is an option. But loadDevice takes no activity, so an explicit release is simpler. Edge cases: release can run when loadDevice never ran, hence the null check. If loadDevice is called twice, only the newer subscription is kept in the field, which is probably worth a look. A test should post a Device after release and check that the view gets no further calls.